The `returnString` helper is copied across many adapters, including `FlAdapter`, and each copy names its parameters and locals differently (`mp`, `str`, `a`, `string`). That makes the copies hard to compare and maintain. I want consistent, descriptive names everywhere, with behaviour unchanged.

In `FlAdapter`, `returnString(Map<?, ?> mp, String str)` starts with `a` set to "". It reads `mp.get(str).toString()` into a local named `string`. If that text is "null" or empty, `a` becomes "--". Otherwise `a` gets the value by calling `get` and `toString` again. Any exception, such as a missing key causing a null dereference, is swallowed, so the method returns "". The logic is fine. The problem is the names. `string` as a variable name, `a` as the result, and `mp`/`str` as parameters all differ from most of the sibling adapters, which use `j`, `temp`, `ss`, `Key` and so on.

I'm settling on `map`, `key`, `value` and `result`, because `PjAdapter` and the others already mostly use them. I'll keep the redundant second `map.get(key).toString()` call and the empty catch as they are, so this stays a rename and nothing more. The other adapters' `returnString` copies and the `x` constructor parameters in `SsAdapter` and `Ss3Adapter` get the same treatment. A test should pin down three results: "--" for "null" and "", "" for a missing key, and the raw text otherwise.